The purchase tracker does not fit the rest of the billing code. It implements the RxJava 3 Action, while the billing code around it uses RxJava 2. It also reads the order id and product id through unclear members instead of the billing library's public Purchase API. It should build and plug into the same Rx chains, and send the same analytics values.

Today `run()` takes the order id from `toBeTracked.c.optString("orderId")` and the product id from `toBeTracked.c()[0]`. Neither is a documented member of the billing library's `Purchase`. The class also implements `io.reactivex.rxjava3.functions.Action`. `BillingService` holds `io.reactivex` subjects and disposables, and the logging `PurchaseTrackingAction` implements `io.reactivex.functions.Action`. So the tracker probably cannot be handed to the same completion callbacks. I will switch the import to the RxJava 2 Action and read `toBeTracked.orderId` and `toBeTracked.skus[0]`. I prefer that to parsing `originalJson` by hand, because the accessors already exist, and `PurchaseTrackingAction` is moving to `purchase.orderId` as well.

The order id can be null or empty for some purchases. `TextUtils.isEmpty` covers both cases, so the rule that a missing order id is sent as "" stays. `skus[0]` still assumes at least one SKU, just as the old index did. The price choice, which treats an introductory price of 0 as none, is left as is. The places that construct the tracker still need a look, to confirm they expect the RxJava 2 type. A test should pin down three things: a null or empty order id gives "", the first SKU becomes the product id, and an introductory price of 0 falls back to the regular price.